When the listener authentication tab is rendered with a bean that already holds the user's passwords, each password section writes a hidden field named "id" whose value is the old, new or confirm password. Anyone who views the page source, or any cache that stores the page, sees those passwords in plain text. The hidden "id" fields should stay on the page, but they must never carry a password value. The same holds for the other login and connection pages that use this pattern, so that no password given back to a page appears in its hidden inputs.

Right now each of the three password sections in `_jspService` sets up a `FormValueTag` named "id". These are `__oracle_jsp_taghandler_66`, `_74` and `_79`, under parents `_64`, `_72` and `_77`. Each one calls `setValueBinding` with `secretOldPassword@defaultBean@servletRequest`, `secretNewPassword@defaultBean@servletRequest` or `secretConfirmPassword@defaultBean@servletRequest`. So when the page comes back with a populated `defaultBean`, the tag resolves that binding and writes the password into a hidden input. The visible password fields may well stay empty, but the hidden "id" field echoes the secret right beside them.

The cause is the binding itself. The hidden field is tied to the same bean property as the password input, so whatever the bean holds ends up in the markup. I want the field to keep existing under the same name, because the form layout and whatever reads "id" probably still expect it. Its content, though, should be a fixed empty string instead of a bound value.

One option is to delete the `FormValueTag` entirely. That changes the form's shape, and I would rather not guess what depends on a field named "id" being present. Another option is to bind it to some non-secret property, but nothing here points to a sensible one. The smallest change that keeps the structure is to call `setValue("")` in place of `setValueBinding(...)`. `setName("id")`, `setParent`, and the `doStartTag`/`doEndTag` handling with its `Tag.SKIP_PAGE` check all stay exactly as they are.

There is one detail I must not miss. The third argument to `OracleJspRuntime.getTagHandler` is a descriptor string, currently "oracle.cabo.ui.jsps.tags.FormValueTag name valueBinding". It lists the attributes the handler gets. The runtime probably uses it to pool or reuse handlers by attribute set, so it has to match the setters I actually call. I'll change it to "... name value" in all three places. Otherwise a pooled handler could be reused under the wrong key, or keep a stale binding.

The same pattern appears on the other pages. The test connection page, the login page and the listener login page each bind a hidden "id" to `secretPassword@defaultBean@servletRequest`. They need the same treatment so the behaviour is consistent. In the listener login page I'll update the comment that describes the field, since it would otherwise still say the field is bound to the password property. I also still need to check the request handling behind these forms. If any server-side code reads the "id" parameter expecting a password in it, it will now get an empty string and would need adjusting. I don't expect that, but it needs a look.

A test should render each affected page with a `defaultBean` holding a recognisable password under `secretPassword`, `secretOldPassword`, `secretNewPassword` and `secretConfirmPassword`. It should also supply the other properties the pages read, such as the user name and the password-required and old-password-disabled flags, so the pages render fully. For each page it should check two things: a hidden input named "id" is still present, and no hidden input contains the password text. Using one distinct password value for every property makes any leak easy to spot. Covering all four pages in one loop keeps a later regression on any one of them from slipping through.